The list screens each reach for shared state under a different name for the same thing. This covers the item the detail page should show, the category being browsed, and the downloads in progress. The install-record list therefore may not agree with the other screens about what was opened or which category applies. I want every screen to read and write the same shared state under the same names, so the detail page, category filtering and download status stay consistent.

Right now this fragment takes its download map from `pluginItems` in `onCreate`. It stores the tapped item in `detailItem` before starting `AppDetailActivity`. In `loadData` it reads `currentItem` to get the category `clsid`. Other fragments use `itemsByReferer`, `downloadingPlugins`, `selectedItem`, `selectedClass` and `categoryItem` for the same roles. Some also import AppData from different packages. With one consolidated holder, this fragment uses `downloadingItems` for the map, `currentItem` for the item the detail page shows, and `currentClass` for the open category. That way a write here is seen by the detail page and by the other lists.

The trap is that `currentItem` keeps its name but changes meaning. Here it was the category. Under the shared holder it is the detail item. If I only rename `detailItem` and leave the `loadData` reads alone, the category filter would pick up the `clsid` of whatever item was last opened. So both reads in `loadData`, the initial one and the one in the forced-refresh branch, must move to `currentClass`. A null `currentClass` should still give `categoryId` 0, which on the main pages means no category suffix on the sort key. This file's AppData import still needs a look, to make sure it points at the consolidated class.

Tests should check three things. Tapping an item that is not installed makes it the `currentItem` the detail page reads. `loadData(true)` uses `currentClass`'s `clsid`, or 0 when it is null. The download map is the same instance the other list fragments hold.